When older messages are fetched backward, a message with media whose download is not started never gets dispatched, so it never reaches listeners. Separately, messages arriving while the dispatcher starts can race with draining the pending queue and be lost or reordered. Every fetched message should be delivered reliably.

In the backward-fetch path the loop calls tryDownloadMedia(message, doNotify, doNotSync, isBackward) and ignores what it returns. The returned boolean probably means a download was started and the message will be dispatched when it finishes. When it returns false, for example when there is nothing to download, nothing else picks the message up and it is silently dropped. I will check the return value and call dispatchMessage(message, doNotify, doNotSync) myself when it is false, passing the same notify and sync flags so the "notify only on the last new message" rule still holds. I need to confirm that tryDownloadMedia never dispatches on its own when it returns false, or the message would be delivered twice.

The second issue is a race. dispatchMessage reads running and, when it is not set, enqueues into pendingQueue. startWorker sets running and then drains that same queue. A message enqueued between those two steps, on another thread, can be missed or handled out of order. Making both methods synchronized on the dispatcher closes that window and is simpler than locking the queue separately. I still need to check that nothing dispatched from inside startWorker waits on a lock that another thread holds. A test should cover a backward-fetched message with no downloadable media and check that it is delivered exactly once. Another test should run dispatchMessage concurrently with startWorker and check that no message is lost.